The memo to-do widget's container still calls a reminder-text formatter and a GUID generator at the places they used to live. Those helpers have since been moved and renamed, so this container no longer lines up with them and the widget can't be built against the current helpers. The widget should keep behaving as it does today. A to-do with a reminder shows its reminder time, including the repeat mode. A to-do that still has a temporary GUID (one starting with "-") gets a real GUID when it is swiped to finished. Both should now go through the helpers' current homes.

Today the swipeRight path first copies the to-do's guid into widgetTitle. If the guid starts with "-", it then replaces it with StaticUtils.createGuid(). When binding an item whose reminderTime is above zero, the adapter fills remindTime from ColorKeyAllocator.getRemindTimeText(context, reminderTime, repeatMode), imported from timeutils. It then makes remindTime visible and hides noRemind. The formatter now probably lives in todoutils under the name formatReminder, and GUID creation belongs in GuidUtils.create(). This file is one of the callers that has to follow.

I'll just repoint the import and the two calls. A local shim or an alias under the old name would keep stale paths alive, and keeping the old StaticUtils call would leave two ways of making GUIDs. StaticUtils stays imported because the file probably still uses it elsewhere, and that still needs a look. I need to check that GuidUtils.create() never returns something starting with "-". If it did, the finished to-do would still look temporary. I also need to check that formatReminder takes the same context, time and repeat-mode arguments and gives the same text, since the widget shows it as is.

The items with no reminder, and the log line in swipeRight, stay as they are. Any other code that still uses timeutils.ColorKeyAllocator or getRemindTimeText must move too, which means searching the rest of the project. A test should check three things. Swiping a to-do with a "-" guid leaves the old guid in widgetTitle and gives todoGuid a new value without the leading "-". Swiping a to-do with a normal guid leaves its guid unchanged. The reminder text for each repeat mode matches what the formatter gives for the same inputs.